The friend-request remark dialog's hint introduces the sender in Chinese ("我是Alice"). The app is moving to English-only UI strings, so the hint should read "I am Alice". The tests still assert the Chinese text, and they need to be updated to match. The temp chat test also carries a stale comment saying it is pending.

TempChatTest opens a temp chat with Carol and clicks the add-friend button. It then reads the hint of the remark field in the latest alert dialog and compares it to the Chinese introduction. FriendSearchTest makes the same check from the friend info screen. Once the hint is rendered in English, both assertions become stale. They need to expect "I am Alice". The point the temp chat check makes stays the same: the hint names Alice, the local user, and not Carol.

The class comment also still says the test is pending and not compiled until MyApplication builds. It should compile now, so I'm dropping that sentence. I'm updating both tests together so they agree on one hint format. The string resource that builds the hint probably changes alongside, and it needs a look to confirm the exact wording and spacing match what the tests pin down.